In the 我的 tab, tapping 区域圈子 opens a page of type 31, which always comes up as a blank page. It should show the region circle home: a live tab followed by one tab per circle type, where each type tab lists that type's videos. Separately, the region main page title shows a count in parentheses that reflects the page size rather than how many videos the region has. It should show the real total.

Today PageRouter's case 31 calls registry.getNewCircleCreator(), which always returns null, throws the result away, and leaves fragment null. So type 31 always falls through to a BlankFragment. I don't want to revive getNewCircleCreator; its comment says it is always null. Instead I route 31 through registry.getRegionCircleCreator().createRegionCircle(arg) when that creator exists. Type -1 with id 3 should also open the circle through getCircleCreator().createCircle(), which PageRouter never called before. The PageRegistry comments that claimed these paths were dead need rewording. For the title, ListLoader passes page and pageSize to onLoaded, so the count in the title is the page size. I read the total from PageItem.getTotal() when the data is a PageItem. Otherwise I fall back to the list size, and I rename the callback's third parameter to total.

The existing RegionMainPageActivityTest gets an assertion that the title reads 圈子主页（2） once two items have loaded. The new test starts the real flow: the main screen on tab 2, a tap on the 区域圈子 text, then the started activity is built. That needs a helper that finds a view by its text and climbs to the nearest clickable parent. The main screen's first load waits on the refresh layout's pull animation, so the looper has to be idled for a while first. The test then pins the tab names to 直播, 民生, 文体, and checks that the first type tab lists exactly one video, titled 社区义诊.